Shake-to-report does not work in the running app. Shaking the device should take a screenshot, zip the recent logs and open the dev report screen with both attached, but nothing in the normal app flow starts the shake listener. It should be active once the main screen is up, so testers can file reports from anywhere after launch without extra setup.

Right now `ShakeReportInOwnJvmTest` builds a plain `Activity`, calls `ShakeLogUtil.startListening()` itself, feeds five accelerometer events through the shadow `SensorManager`, and checks that `DevReportActivity` gets a screenshot and a log zip. That proves the utility works, but the test does the wiring by hand. In production, probably nothing calls `startListening()`, so a real shake does nothing. I'll start the listener from `MainActivity`'s startup, right after `networkNotifier.start(jumpChannelHandler)`. I could hook it into a startup step such as `CrossingStep` instead, but the shake needs a foreground activity to screenshot. Tying it to the main screen means it only becomes active once there is UI to capture. Re-sending an intent through `onNewIntent` will not start it again. If `MainActivity` is recreated, `startListening()` runs again, so I need to check whether it is idempotent or registers a second sensor listener.

The test should prove the wiring, not only the utility. It will stop calling `startListening()` and build `MainActivity` through Robolectric instead of a bare `Activity`. `MainActivity` probably gates its setup on the licence having been accepted, so the test calls `AppConfig.agreeLicence()` first. Without that, the code path that starts the listener might never run. The assertions stay the same: after the shake, `DevReportActivity` opens with a screenshot and a zip containing the recent logs. The test keeps its own JVM because the Crossing log is started only once.